Several test classes each keep their own private copies of the same small helpers: reading a view's text, counting a list's rows, and bringing a screen back to the front. The copies have already drifted apart. The tests should share one behaviour for each helper, so that they agree and stay easy to maintain.

Right now PromotionFinanceJobsTest has private count(View, int), count(Activity, int) and resume(Activity). Its resume only calls callActivityOnResume. MineJobsTest's resume calls callActivityOnPause before resuming, which is the more faithful version of a screen returning after the one it started has finished. StoreJobsTest has yet another count that looks the list up straight from the activity. AfterSaleJobsTest, MainJobsTest and OrderJobsTest each carry an identical private text helper. I am moving one copy of text, both count overloads and resume into AppTest as protected static methods. For resume I am keeping the version that pauses first, so every test gets the same lifecycle.

Once that is done, the private copies have to go from each of these classes. Otherwise they would not compile, because a private static method cannot hide a protected one. In PromotionFinanceJobsTest I am removing the two count overloads and resume. I am leaving its own text overload, which takes a list id and a position, because it differs from the shared text in its arguments. The cleared classes may end up with unused imports that still need a look. The pause before resume is a real change in behaviour for the Promotion and Store tests. Their existing assertions should keep passing, and that is what pins down this refactor.